TimeScale keeps its own list of interval starts and reimplements the same positioning that the categorical scale already does: each value at index + 0.5, a range from 0 to the count, ticks at interval middles, and the values themselves as labels. Two copies of this logic can drift apart, and any fix to categorical positioning would miss time axes. A time scale should behave exactly like a categorical scale whose categories are the interval starts. The only difference is that a date is first truncated to its interval. Interval counting and existing behaviour should stay as they are.

Today TimeScale extends Scale and holds a private List<Date> of interval starts. The range computation clears it and fills it by truncating the lowest date and stepping by the calendar unit until the start passes the highest date. map truncates the incoming Date, looks the start up with indexOf, and returns idx + 0.5, or NaN for a non-Date, an empty list or a miss. getMin returns 0, getMax and getIntervalCount return the list size, getTicks yields i + 0.5, and getLabels returns the starts. All of this is what CategoricalScale already does for its ordered values, so the duplication is the whole problem.

I'll make TimeScale extend CategoricalScale and drop its own list and those overrides. It will fill the inherited values list, so CategoricalScale has to make values package-visible instead of private, with a comment saying a time scale keeps its interval starts there. map stays overridden only to reject non-Dates with NaN and to truncate before delegating to super.map. Date.equals compares instants, so indexOf on a List<Object> still finds the truncated start. I still need to check that CategoricalScale.map returns NaN for an empty list or an unknown value, and that its min, max, ticks and labels match what TimeScale returned before. I could have added a protected setter or a constructor taking values, but the list is cleared and refilled on every range computation, so direct package access is the smallest change.

A test should pin the positions for a few days: a mid-day timestamp maps to its interval's middle. It should also cover NaN for non-Date input, for dates outside the range, and for an empty scale. Finally it should check that getMax, getIntervalCount, the ticks and the Date labels are unchanged.